When MainActivity is recreated, for example on a configuration change, the tab bar is added a second time. The FragmentManager restores the existing tabs fragment, and onCreate then unconditionally adds a new one to tab_bar. The result is two stacked tab bars. After recreation, tab_bar should hold exactly one tab bar, and a first start should behave as it does today. The test suite should pin this down. The MainActivity test also still relies on a TestSupport wait that does nothing useful, and that wait should go.

In MainActivity.onCreate, the code calls setContentView and then always creates a new TabsFragment. It adds that fragment to R.id.tab_bar under the tag "tabs". On a fresh start this is fine. On recreation, super.onCreate has already restored the old "tabs" fragment into the container, so a second one is committed next to it. The fix is to look the fragment up by the "tabs" tag first, and to create and add one only when the lookup returns null. I prefer this to checking whether savedInstanceState is null, because it also reassigns the tabsFragment field to the restored instance. Other methods in the activity probably use that field, so it has to point at the fragment that is actually on screen.

On the test side, tabsSwitchFragmentsAndRecolour is where the change gets pinned. The test keeps the ActivityController so it can call recreate() after the existing tab-switching assertions. It then asserts that the new activity's tab_bar ViewGroup has exactly one child. Before the fix that count would come out higher, probably two. The check reads the count from controller.get() after recreate, not from the old activity reference, because recreate replaces the instance.

startShowsHomeTabAndTabBar calls TestSupport.waitFor(() -> true), which returns immediately and adds nothing. I drop that call and the TestSupport import from this file. The setup() call already drives the activity through its lifecycle. AccountTest is being adjusted alongside this: its charge-flow test now checks that the home tab covers C0 rather than waiting on a started activity. It also gains imports for assertSame, assertNotNull and ViewGroup, so I need to keep those imports consistent there.